In SelectCityActivity, the city-tag adapter's getView callback names its ProvinceModel parameter just `s`, which says nothing about what it holds. It should carry a descriptive name so the rendering code for each province tag reads clearly. The same kind of cleanup is going on in other activities.

The anonymous TagAdapter<ProvinceModel> in SelectCityActivity overrides getView(FlowLayout parent, int position, ProvinceModel s). It inflates item_select_city into a TextView, sets the text from s.getName(), and picks the selected or unselected border and text colour from s.isSelected(). Nothing here is broken. The single letter just hides the fact that each tag is a province. Sibling activities are getting the same treatment: param1 becomes requestBody and str becomes stepDataSource. I'm renaming it to `province`.

This is a pure rename of a local parameter inside one overridden method. The override signature stays compatible because only the parameter name changes. I only need to update every use inside the body, which are getName, isSelected, and possibly others further down in the else branch, and check that no outer `province` variable is shadowed. Behaviour is unchanged, so a build plus a quick look at the city list with selected and unselected tags is enough to confirm it.